On the school report main screen, tapping the examination-explanation tab does nothing. Its neighbour tabs, such as the examination-analysis tab, respond to taps and switch the view, but the explanation tab is bound only as a plain layout field. Users therefore cannot get back to the explanation section by tapping its tab. The explanation tab should respond to taps in the same way as the other tabs, going through the activity's shared tab click handler, with no double-tap glitches.

At the moment the view binding looks up `ll_examination_explain` with `findRequiredViewAsType` and stores it in `mLlExaminationExplain`. No listener is attached to it. The analysis tab is different: it is found with `findRequiredView`, cast, saved in a `view7f…` field, and given a `DebouncingOnClickListener` that forwards to `target.onClickTab(p0)`. So the activity's `onClickTab` never sees the explanation tab. That is why tapping it has no effect.

I'll make the explanation tab follow the same pattern as its siblings. I look the view up with the combined "field and method 'onClickTab'" description, cast it to `LinearLayout`, and keep it in a new `view7f08017e` field. Then I attach a debouncing listener that calls `onClickTab`. I'm reusing the shared handler rather than adding a separate one, because the activity probably tells tabs apart by view id inside `onClickTab`. That handler still needs a look to confirm it has a branch for `R.id.ll_examination_explain`. If it doesn't, the tap will arrive there and be ignored.

Since the binding now holds a listener, `unbind` has to release it. I'll set the listener on `view7f08017e` to null and drop the reference, next to the cleanup for `view7f08017f` and `view7f08017d`, so the activity doesn't leak. A test should check two things. First, clicking the explanation tab calls `onClickTab` with that view. Second, after unbind, the tab no longer has a click listener.